ToolBarHelper has two small readability problems. The toolbar lookup casts the result of findViewById to Toolbar even though the cast is redundant. The local flag read from the theme's overlay attribute is misspelled "overly". Both should be tidied so the code reads cleanly and lint stops flagging the cast. How the toolbar and content are laid out must not change.

In the toolbar setup, inflate with mContentView as root returns mContentView, and the toolbar is then looked up by R.id.toolbar_view with an explicit (Toolbar) cast. findViewById is probably generic in the SDK the project compiles against, so the cast adds noise and draws a redundant-cast warning. If so, the assignment to mToolBar infers the type and the cast can go. If the project actually compiles against an older API where findViewById returns View, dropping the cast will not compile, so I still need to check the compile SDK.

In initUserView, the boolean read from index 0 of ATTRS is named overly. It controls whether topMargin is 0 or toolBarSize, so it should be named overlay. The rename is local and touches only its declaration and its one use. Nothing else needs to change. There is no behaviour change to test, so a successful build plus a quick check that content still sits below the toolbar in non-overlay themes is enough.